The constructor of TopicDetailItemView builds its whole layout in code. It uses ten LayoutParams variables named lp1 through lp10. To find out which view a given lpN belongs to, a reader has to trace it down to the setLayoutParams call, and some of those calls sit several lines below the variable. That makes margin and weight tweaks slow to review and easy to get wrong. Each params variable should have a name that says which view or row it configures. The layout, spacing and behaviour on screen must not change at all.

The constructor pads and orients itself, then builds a hierarchy. First comes a title row holding a weighted, ellipsized titleView with a compound icon. Next are a contentView, a horizontal contentRow with followView and postView, and a thin dividerView. Last is a tagRow with a fixed letTop label and a weighted summaryView. Every child gets its own freshly allocated LayoutParams, lp1 to lp10, in the order the views are built. Most are given margins or a weight, and each is then passed to one setLayoutParams call. None of these objects is shared or reused, so each name maps to exactly one view.

Nothing is broken. The problem is readability. A name like lp7 says nothing, and in several places the params are declared and changed before the view they belong to is even created. In the title block, lp2.weight is set and then the drawable setup runs before titleView.setLayoutParams(lp2) shows where it lands. Someone adjusting the divider's bottom margin has to count variables to find the right one.

I rename each variable after the view it configures. That gives titleRowParams, titleParams, contentParams, contentRowParams, followParams, postParams, dividerParams, tagRowParams, letTopParams and summaryParams. I considered reordering statements so each params object is built right after its view, or pulling repeated setup into small helper methods. Either would touch more lines and risk changing the order of calls, which would make review harder. Renaming keeps every statement in place and makes the mapping readable at a glance. The existing comments about weights, px text sizes and drawable bounds stay as they are.

I need to be careful that each rename follows the current pairing exactly. For example, lp4 belongs to contentRow, not contentView, and lp9 belongs to the local letTop label. Every use of a variable has to change together: the declaration, each margin or weight assignment, and the setLayoutParams call. If I miss one use, the build fails, so the compiler catches that. What the compiler cannot catch is a use renamed to another variable that also exists, such as contentParams where contentRowParams was meant. That would silently move margins onto the wrong view. So I check each block pairwise. These are locals, so nothing outside the constructor refers to them. The rest of the constructor past summaryView probably has no more lpN variables, but I scan the tail to make sure, and I leave the surrounding file alone.

The values themselves stay identical. That covers the dp_8, dp_12, dp_16, dp_17 and dp_4 margins, the dp_0_5 divider height, the two weight = 1 settings on titleParams and summaryParams, and the zero widths. The order of addView calls is unchanged too. Behaviour should therefore be byte-for-byte the same at runtime.

A test, if one exists or gets added, should inflate the view and assert each child's LayoutParams. The title and summary views should have zero width and weight 1. The content view should have a top margin of dp_12 and the content row a top margin of dp_16. The follow and letTop views should have right margins of dp_8 and dp_4. The divider should have dp_12 top and dp_17 bottom margins at dp_0_5 height. Such a test would catch any params accidentally swapped during the rename.